The landing screen's tab code still carries leftovers from the time when some tab fragments were missing from the build. The comment on the tab list says a tab is listed only once its fragment exists. Startup guards against an empty tab list. The profile tab builds its fragment through a fully qualified class name. The comment on showing a tab describes a "not in the build" case that no longer fits. All six tabs now ship, so this code should be tidied so it reads plainly and its comments match how it actually behaves.

Today `tabs` holds six fixed string ids, from tab_home through tab_profile, and `fragmentForTab` has a case for each one that returns a fragment. Its default returns null. In `onCreate` the tab comes from `tabFromExtras`, and when that is 0 the code falls back to `tabs.length > 0 ? tabs[0] : 0`. That guard made sense while tabs could be missing, but the array is a static constant with six entries, so the length check can never fail. The profile case writes out `mivatra.ai.tibot.mvp.view.chart.ProfileFragment` in full, while its sibling fragments from the same package are imported.

I will import `ProfileFragment` like the others and use the short name. I will drop the dead length check so the fallback is simply `tabs[0]`. I will also trim the tab-list comment's sentence about tabs being listed once their fragment is in the build. Adding an assertion or a runtime check that the array isn't empty would be more ceremony for a static constant, so I won't.

The `showTab` comment needs to say what actually leaves the screen unchanged. When `tab == currentTab`, it uses null rather than calling `fragmentForTab`. The comment will say that 0, meaning no tab named, or the tab already on screen leaves things as they are. Before it goes in I should confirm that the rest of `showTab` really bails out on a null fragment. The behaviour should not change, so a test only needs to pin two things. With no extras, launching shows the home tab. With the profile tab requested, a `ProfileFragment` is shown.